The API-level checks in the app-management screen are written as bare numbers, with comparisons against 18 for the notification-listener features. Readers have to remember what API 18 stands for, and the same magic numbers show up in other files too, such as 23 for runtime permissions and 0 for the preferences mode. The goal is for every version gate to read as the named Android release it refers to. Runtime behaviour stays exactly the same on every device, and the checks become easier to audit and keep consistent.

ManageAppActivity gates three things on Build.VERSION.SDK_INT compared against the literal 18. The first is the ON/OFF status in onResume, which looks at AccessService alone below 18 and at AccessService or NotificationService from 18 up. The second is the calls to NotificationService.addAppList and removeAppList when a row is toggled and the listener is active. The third is whether the button opens notification-listener settings or accessibility settings. Nothing in this code is broken. The literal just hides that 18 means JELLY_BEAN_MR2, the release that brought NotificationListenerService. That matters here because NotificationService is annotated for that same level.

I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so every >= and < comparison keeps its exact boundary. I could hoist the check into a small helper or a local boolean. I would rather not, because it changes the shape of the onResume condition, whose grouping of && and || I want to leave untouched. A plain constant substitution is the smallest edit that can't shift the logic. Build is already imported in this file, so no import changes.

For consistency, the same change applies elsewhere. NotificationService's @TargetApi(18) becomes the named constant, and that file needs an import of android.os.Build. The checks against 23 in MainActivity and FlashlightUtils become VERSION_CODES.M. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and CustomTextView's styleable index 1 becomes R.styleable.CustomTextView_fontName, which I should confirm still resolves to the fontName attribute. A test should pin down that the ON/OFF label, the list-update calls and the settings intent behave the same on API 17 and API 18.